The now-showing tab of the monitoring workbench's movie picker is out of step with the reworked paged-list base class, the shared movie adapter's click API and the movie list view contract. The sibling followed-movies tab has already moved to these, so this fragment no longer fits them. I want it to declare which item and presenter types it uses, hook movie clicks up the same way the followed tab does, and show any error reported to it through the view instead of dropping it.

Today MonitorHotMovieFragment extends the raw PageRcFragment, and its createPresenter returns a plain BasePresenter, even though it always hands back the HotMoviePresenter built in createMoviePresenter. In onViewCreated it casts the adapter to MonitorMovieAdapter2, passes in the activity's selectedMovies, and registers clicks through setOnMovieClickListener. FollowMovieFragment now declares PageRcFragment<Movie, MonitorWorkbenchPresenter> and registers clicks with setItemClickAction on the same adapter. The old registration method probably no longer exists, so this fragment has to use the same one.

I'll parameterise the base as PageRcFragment<Movie, HotMoviePresenter> and narrow createPresenter's return type to match. createMoviePresenter already returns HotMoviePresenter, so this is only a typing change, and it stays routed through that method. I'll leave the adapter casts alone. The adapter is created elsewhere, and the existing comment says createAdapter always returns a MonitorMovieAdapter2. MonitorHotMovieFragment must still sit in a MonitorMovieActivity, or the activity casts fail.

MonitorWorkbenchPresenter calls onError on a MovieListView, which suggests the interface now declares onError. This fragment implements that interface, so it needs an implementation. The simplest behaviour is to forward the throwable to showError, so errors look the same as a failed page load. I still need to check HotMoviePresenter's failure path and confirm where showError is defined.

Tests should cover three things: a movie click still reaches the activity's selection, createPresenter returns a HotMoviePresenter, and calling onError shows the error view.